On the card-binding screen, the SMS code can't be resent at exactly 60 seconds; the user has to wait an extra second. Also, after a network error, the loading dialog stays open and the screen remains stuck in its "sending" state, so the user cannot retry. Both should recover properly.

The resend check compares whole seconds since `time` and only allows a resend when that value is strictly greater than 60. Because the integer division truncates, the user has to reach 61 elapsed seconds even though the countdown (msg.arg1 = 60) suggests 60. Changing the comparison to 60 <= elapsed matches the countdown. It's a boundary fix, so a test should check that 59 seconds is rejected and 60 is accepted.

In the handler, case 512 handles network errors. It reads the WSError and shows messages, but it never resets `isSending` or closes the dialog. The flag probably blocks further submits, so one failure leaves the screen stuck behind a spinner. I'll clear `isSending` and call `Tools.closeDialog()` at the start of the case so that every error code path gets the cleanup. The duplicated error display for codes other than 1090/1080 is noted in a comment and still needs its own look.